Remote controller operations, such as reloading an agent's configuration and the start/stop reading request, swallow any exception during the remote call and return normally. Callers then believe the operation succeeded. Failures should reach the caller so they can be reported or handled.

Right now reloadController catches any Exception from the reloadDCController61 path and just returns. Its Javadoc even says failures are ignored. The method that publishes "start_stop_reading_internal" through the EventService does the same, and so does the block that publishes to "dccontroller/command/system/reload". All three are declared throws Exception, and their else branches already throw an Exception built from CommonLogger. So the contract already allows errors to propagate, and only the remote-call path hides them. A publish failure or an unreachable agent therefore looks like success.

The smallest fix is to rethrow the caught exception in each of the three catch blocks. Dropping the try/catch entirely would behave the same. Keeping it with a rethrow leaves one place to add logging or wrapping later. I also need to update the Javadoc so it says failures are thrown to the caller. Callers that assumed these methods never fail probably need checking. A test should mock getEventService so that publish throws, then assert that the exception reaches the caller.